The screen for changing the account's mobile number no longer fits the reworked base library. User info, the network API entry and the validation helper are now reached differently, and request callbacks are registered another way. Login and order detail are being moved to the new style already. This screen should be moved too, so the project builds again. Behaviour must not change: the same validation order and messages, the same requests, the same toasts, and logout after a successful change.

Right now this view model uses the old base API in four ways. It reads `UserHelper.getUserInfo()`. It calls `NetApply.getApi()` for `setPhone` and `sendPhoneCode`. It validates with `verifyDataNotPass(value, message)`. It registers results inside `launchCollect` through `setOnSuccess { }`. The base library now offers user info and the API as properties, validation as a call on the value being checked, and success and failure as assignable lambdas (`onSuccess = { }`). The edited login and order-detail view models already use that form. I will switch to the same form rather than keep getter-style shims, because shims would leave two ways of doing the same thing spread across the code.

The order of checks in `onConfirmClick` stays as it is. First, an empty phone gives "请输入新手机号码". Next, a phone that fails `StringUtils.isPhone` gives "请输入正确手机号码". Only after that comes the check against the number already on the account. One point needs care. The receiver of the validation call is either a nullable String (`phone.value`) or the Boolean from `isPhone`. I still need to confirm that the extension takes both and treats false and empty input as "not passing", as the old function probably did. The success bodies do not change. `setPhone` still shows "修改成功" and then calls `logout()`. The code request still cancels `countDownModel` before it sends, then updates the toast, the title and the tip.

A test should type a phone, tap "下一步" and check that the toast "验证码已发送至 +86 …" appears. It should then confirm with a code and check for "修改成功" and the logout. It should also cover an empty or malformed number and check the matching validation message.